The quick-response dialog still builds against the old base dialog class in the `base` package and the in-house `EventDispatcher` bus. The rest of the app is moving to the base classes under `app.base` and to the greenrobot EventBus. The dialog needs to compile and behave the same after the move. Saving a quick response must still store it and notify listeners of event 10.

Today `AddQuickResponseDialog` extends the `BaseBindingDialogFragment` in the `base` package. It overrides `onBindViews` to wire the click handlers. When the text is empty it calls `showMessage` and the dialog stays open. Otherwise it stores the item through `ContactHelper.getInstance().insert` and puts the result on the `progressItem` with `setProgress`. Then it dispatches `MessageState(10, progressItem)` through `EventDispatcher`, hides the keyboard and dismisses. The sibling dialogs, `ConfirmDeleteDialog` and `UseSwipeDialog`, are moving to `app.base.BaseBindingDialogFragment` with an `initViews` hook and `EventBus.getDefault().post`. This dialog has to follow them, or it either fails to compile or posts on a bus that subscribers no longer listen to. The fragments are also moving to `@Subscribe` handlers.

I am doing a straight rename of the calls rather than adding a wrapper over the old dispatcher, because every other caller is dropping it. The base hook becomes `initViews`, and the empty-text message becomes `showToast`. The insert becomes `ContactHelper.getDb().insertDraft`. I still need to check that this returns the same value `insert` did. I keep the order as it is: `setProgress` runs before posting, so subscribers see the result already set. A test should check that empty text posts nothing and keeps the dialog open. It should also check that a save posts `MessageState` 10 once, carrying the stored result.